The `await` helper in `MainActivityTest` gives async conditions only about 3 seconds. On a slow machine, tests that wait for background work to finish time out and fail at random. Real waits should get a much larger budget and still return as soon as their condition holds. Negative checks, which wait out the full window to show that something never happens, should stay short.

Right now `await` loops at most 150 times. Each pass idles the main looper for 20 ms and then sleeps 20 ms, which is why the comment says roughly 3 seconds. Positive waits, such as waiting for `SDKAgent.hasInterstitial("main")`, stop as soon as the condition is true. So a longer ceiling only costs time when something is really broken. I'll raise the default to 400 steps and cut the thread sleep to 5 ms. Worker threads then get polled more often, but the total sleep drops to about 2 seconds, while the main looper is idled for about 8 seconds. I'll update the comment to match.

The catch is the negative waits in the interstitial test: `interstitials > 1` after building a second activity, and `interstitials > 1 || hasBanner(off)` with noAD set. Those are expected to run until the budget is used up, so a 400-step default would make every run of that test much slower. Rather than a second helper with a different name, I'll add an overload that takes a step count. The default form delegates to it, and the two negative checks pass 60. The assertions afterward stay the same: `interstitials` still equals 1 and `off` has no banner.